Naming a brand-new automation before it has a condition or any actions does not work: confirming the name in the title dialog fails, and the title never updates. Users should be able to name a new automation first, and the name should appear in the title right away.

setName stores the name in mSmartName, which onAddOrUpdateOperate later reads, and then edits the Smart for smartId inside the LiveData's map in place. It takes for granted that a map entry already exists. For a new automation, that entry probably only appears once the condition screens create it. Naming first therefore makes scene1 null, and the setName call on it throws. The fix is to build a fresh Smart from an empty JSONObject when the lookup returns nothing. The rest of the method can then set the name and the available flag and put the entry into the map as before. This mirrors how the condition screens create the entry, so the later flow that fills in the condition and actions probably just finds the Smart already there. I still need to confirm that an empty JSONObject gives a Smart that is valid enough for those screens. I prefer this to blocking the title click until a condition exists, because naming first is a reasonable order for users.

I also need to update the doc comment, since it currently claims the entry must already exist. The test should open a new automation from the Smart tab, tap txt_title, and enter "Evening" in the EditableDialogView. After confirming, it should assert that txt_title_fix shows "Evening".